The playback service doesn't build reliably and is hard to read. Its Glide still-image request and its playback notification builder call unclear single-letter methods such as h0, W, N, o, G, r, t and s, and a DiskCacheStrategy member named b. These don't resolve against the libraries' public APIs. The resource import points at an AppResources type in the media package rather than the module's generated resources. I want the service to compile against the normal Glide and NotificationCompat APIs and its module resources. Behaviour should stay as intended: a "ClubApp" media notification with play/pause and the video still.

Today MediaPlaybackService loads the video still with Glide, then builds a NotificationCompat notification with a MediaStyle and a play/pause action. The Glide request calls h0(true) and uses DiskCacheStrategy.b. The builder chain calls W(1), N, o, G(false), r, t and s, mixed in with readable calls like addAction, setStyle and setLargeIcon. Those short names don't match the public Glide or androidx builder methods, so the file depends on something that isn't there. It also imports com.valberex.mancityapp.android.media.AppResources as though it were a class. Most of the related modules I'm touching import their generated R under the alias AppResources, so I'll use that same aliased R import here. That keeps every AppResources.drawable and AppResources.color reference unchanged.

I'll map each unclear call to the public method its arguments and position imply. h0(true) becomes skipMemoryCache(true) and DiskCacheStrategy.b becomes AUTOMATIC. W(1) becomes setVisibility(1); I'll keep the literal rather than swap in a constant so the value stays the same. N and o become setSmallIcon and setColor. G(false) becomes setOngoing(false), r becomes setContentIntent with matchDayIntent, t becomes setContentTitle("ClubApp"), and s becomes setContentText with the subtitle or "Now playing...". The DiskCacheStrategy choice is the one I'm least sure of. It's a judgement about which strategy was meant, and it's worth a second look in review. The HtmlTextView, custom-tab and image-loading helpers have the same kind of calls and get the same treatment.

A test should build the notification with and without playbackInfo. It should check the title is "ClubApp" and the text falls back to "Now playing..." when there is no subtitle. It should check the notification isn't ongoing, that the accent colour and small icon are set, and that the large icon falls back to notification_large_icon when no bitmap loaded. Compiling the module against the real libraries is the main check.